The add-member button on the group check-in screen should open the member search dialog, or show the "maximum limit of group members" message when the group is full. Right now the click listener behind it refers to members that the view model, the check-in fragment and the search dialog do not actually have, so it cannot build and the button cannot be wired to it.

The listener's logic is what I want. It reads the view model's member list and event. If there is an event, it treats the group as full when `getMaxGroupSize()` is less than or equal to the member count plus one. It blocks only when the list is non-empty and full, and then shows the message through `MainActivity`. Otherwise it creates a `CustomerSearchFragment`, hands it the view model and shows it under the tag "GroupMemberSearchDialog". A null event or a null or empty list lets the search open. The problem is only the names it calls. The member list is `getCheckedIn()`, the event comes from `getWmaEvent()`, the dialog takes the view model through `setSelectedEvent(...)` (an unclear name for what it accepts, but it is what the dialog offers), and the dialog is shown with the standard `show(...)`.

For the activity I use the fragment's existing lazy `mainActivity`. I make it non-private so Java can reach it as `getMainActivity()`, rather than adding a second lookup. Once the listener compiles, `CheckInFragment`'s secondary button uses `GroupMemberClickListener(this, 0)` in place of the bare `toggleAddMode()` call. A test should check three cases: a full, non-empty group shows the message and opens no dialog, a group below the limit opens the search, and an empty list opens it even when the maximum is 1 or less.